The bug report content class still calls the sticker picker for one of its variants. That ties this code to the conversation composer, which we want it to build without. That variant should stop depending on the sticker picker and fail clearly if it is ever used here.

Today the `else` branch of `BugReportContent`'s `when (variant)` does several things. It casts the composer to `androidx.compose.runtime.j`. It checks `composer.s(changed and 1, (changed and 0x11) != 16)`. Then it either renders `StickerPickerKt.stickerPackItem(text, submitBugReport, composer, 0)` or skips with `composer.H()`. That call is the only reason the sticker picker import is here. I could add the conversation dependency back or stub out `stickerPackItem`. Either would keep the coupling we are trying to drop.

Returning `Unit` silently would hide a wrong variant. So the branch throws an `IllegalStateException` that names the variant and says where that code lives. The other variants stay as they are. I still need to check that no caller in the built code constructs the class with a variant that reaches `else`. Other lambda classes get the same treatment, such as `ConnectListComposableLambda` and `ChatAccountsRowLambda`. A test should confirm that the handled variants still return `Unit`, and that any other variant throws with its number in the message.